The test server helper's `paths()` records only the path and query of each request. Form-posted actions, such as liking or commenting on a circle post, carry their parameters in the body, so tests cannot check what was sent. Those parameters should be visible, decoded, alongside the path.

Right now `paths()` drains `server.takeRequest` with a zero timeout and appends `request.getPath()` to the list. Tests assert on that list. For a POST with an `application/x-www-form-urlencoded` body, the path alone is the same for very different calls. The new praise request in `CircleDetailActivity` goes through `httpRequest.CommentPosition`, which probably posts a form, so an assertion needs to see the body too.

I keep each entry a single string, so existing assertions on plain paths still hold. When the Content-Type starts with the form type, I append a space and the body. To decode it I reuse okhttp's `HttpUrl.parse` on a dummy URL whose query is the body, then take `query()`. That gives decoded text, including Chinese characters, without a hand-written decoder. Requests with no Content-Type, or a different one, are left unchanged. Reading the body consumes it, but nothing else reads it afterwards. Tests should assert the exact decoded form string after the path.